Advert lookups in AdInterstitialActivity and elsewhere pass bare numbers such as 8 to DbHelper.searchFirstAdvertByType. Nothing shows which server ad type each number stands for, so these call sites are hard to read and easy to get wrong. Each lookup should name its ad type and keep the same behaviour.

AdInterstitialActivity fetches its advert record with DbHelper.searchFirstAdvertByType(8). The number is a server-assigned type code. The same 8 appears in QuitAdvertDialog, UniActivity and InterstitialAdActivity. Other screens use 1, 2, 5 and 6 for feed, banner, reward and full-screen. A reader can't tell what 8 means, and copying the wrong number would silently load the wrong record. The fix is to give each server type a named constant and use it everywhere. Each constant's value must match the literal it replaces, so the queries return exactly what they return now.

I'm putting the server type codes in a config class, ServerConifg, separate from the SDK-side type configs such as CsjTypeConfigs and KsTypeConfigs. Those configs describe the loader's own ad types, and .setType(6) in CsjFeedAdActivity is one of them. I won't reuse them here because the two numbering schemes differ: 6 is full-screen on the server side but something else for the loader. The null and empty-adCodeId early exit in this activity stays as it is. A test should confirm that AD_TYPE_NEW_INTERSITITAL equals 8 and that the activity still loads the same record.